The @Provides methods in iWendianEvaluationModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, though the module has nothing to do with Tesco goods orders. The names mislead readers and should describe the view, model and presenter they supply.

iWendianEvaluationModule hands out the stored mView, builds an iWendianEvaluationModel from ApiService, and builds an iWendianEvaluationPresenter from model and view. Its method names say TescoGoodsOrder, probably copied from another module such as iWendianGoodsOrderConfirmModule, which still uses them. Dagger derives factory class names and static proxy methods from these method names. That means iWendianEvaluationModule_ProvideTescoGoodsOrder*Factory and DaggerAppComponent carry the misleading names too. I'll use the short, neutral names provideView, provideModel and providePresenter, which iWendianDiscountManagementSetModule already follows. That is better than inventing "Evaluation"-prefixed names.

The factories and DaggerAppComponent are regenerated, so after renaming I need a rebuild. Any checked-in copies, including the three factory classes, the imports and the model() and iWendianEvaluationPresenter() calls, must match the new names. Otherwise compilation breaks. Behaviour doesn't change, since bodies, parameters and argument order stay the same. A test should pin that injection still gives a presenter wired with the module's view and a non-null model.